The EPG focus handling calls drawer and grid methods through opaque short names (`o()` on the drawer, `s0(position)` on the grid). This makes the code hard to read and maintain. The calls should use the real, readable framework API names so that reviewers can tell what each focus step does. Behaviour must not change.

In `EpgFocusRunnable`, action 0 checks whether the fragment is added and whether the drawer is open by calling `requireDrawer().o()`. Another branch scrolls the grid with `requireGridView().s0(position)` and then posts a focus request 200 ms later. The names `o` and `s0` say nothing about their purpose. The comments only make sense if `o()` means the drawer is open and `s0` is a smooth scroll, since the focus is deferred because the holder may not exist yet. I'll switch to the public `isOpen` property and `smoothScrollToPosition(position)`, which are the names a reader expects.

The same cleanup applies in `EpgKeyListener`. There, `o()` becomes `isOpen`, and the `f(8388611)` plus `DrawerLayout.r` null-check becomes `isDrawerVisible(8388611)`. That file also has a renamed `RemoteMappings` loader. I need to confirm that `requireDrawer()` returns a type exposing `isOpen`, and that the grid view type has `smoothScrollToPosition`. A test should pin down the existing behaviour: focus moves to the drawer only when it is open, and the grid scrolls before the delayed focus post.